Verse has two setLabels methods that behave differently. The list version replaces the labels, but the string version splits a comma-separated string and appends to whatever labels the verse already holds. Callers reading setLabels(...) with a string expect a replace, which is misleading. Chapter already notes that repeated calls add labels again. The wanted outcome is that method names honestly say "replace" or "append". Nearby variable names that mislead readers, such as a label-name string called labelIds, should also be cleared up. Behaviour must not change.

Today, when the bookmark query is read into verses, each row's label column goes into a local called labelIds and is passed to verse.setLabels(String). That overload splits on commas and appends each part, skipping a null string. The ArrayList overload assigns the list outright. Both share a name, so a reader of the cursor loop, of Chapter, or of AppUpdateTask would reasonably assume replace semantics. Chapter's comment shows the append really happens on repeated calls. The column holds label names joined by commas, not ids, so labelIds is wrong twice over.

I want to rename the string overload to addCommaSeparatedLabels rather than change it to clear first. Changing it would alter behaviour for Chapter and the update task, which may rely on appending. A rename keeps every result identical and makes the append visible at each call site. Because it is public, every caller has to move: this file's cursor loop, Chapter, AppUpdateTask, and the tests in BookmarkRulesTest and HighlightedVersesTest. The test cast setLabels((String) null) only existed to pick between overloads, so it becomes a plain null argument. While I'm in here, I'll rename a few locals whose names mislead: insert becomes newBookmarkUri, and the deleteLabel parameter stops reusing the method's own name. In Verse, setLabels(ArrayList) will take a parameter called labels instead of commaSeparatedLabels. Nothing in deleteLabel's loop or in setBookmarks changes beyond those renames.

The tests should pin down that the string method appends, after existing labels and keeping case-distinct duplicates. They should also check that null adds nothing and that the list setter still replaces. The assertions in BookmarkRulesTest already cover this, so they need to pass unchanged apart from the call names.